The task and schedule summary column classes still fetch their COMPLETED and IMPORTANCE labels, and the schedule meridiem labels, through `BackupApplication.instance()`. All of these call sites need to move to `BackupApplication.getInstance()`, so that the summaries keep producing the same text under the accessor name the rest of the project uses.

Today the COMPLETED and IMPORTANCE columns get their labels from `BackupApplication.instance().getString(...)`. The label appears only when the cell value is exactly "1"; any other value gives an empty string. The schedule summary classes have the same pattern in their importance, status or completion, and meridiem branches. In the meridiem branch, a code outside `MERIDIEM_RESOURCES` keeps its raw numeric text. The only thing that needs to change is which accessor is called. The conditions stay as they are, as do the `tmpValue`/`ret` handling and the resource IDs.

I am renaming the calls rather than keeping a delegating `instance()` shim, so that every call site uses one accessor. The change has to reach every caller at once, here, in QuatefenTaskSummaryColumns101, and in both schedule summary classes. Any other callers of `instance()` probably need the same edit, which I still need to grep for. A test should check that "1" yields the completed and important strings, and that "0", null or other values give "".